If a user leaves the sermons screen while a sermon is still downloading, the app can crash when the download finishes or fails. The callback tries to close the progress dialog and then start playback or show an error alert. The finished download should be handled quietly once the screen is gone.

Right now the download callback in SermonsActivity always calls progressDialog.dismiss(). On success it then calls playSermon(sermon) unconditionally. On error it shows an AlertDialog, but only after checking isFinishing(). If the activity has already been destroyed, the dialog's window is gone and dismissing it can throw. Starting playback from a dead screen is also wrong.

My plan is to return early from both onSuccess and onError when isDestroyed() is true. That skips the dismiss entirely. When the activity is finishing but not yet destroyed, I still dismiss the dialog, but I skip playSermon, the same way the error path already skips its alert. I considered cancelling the download in onDestroy instead, but it is unclear whether SermonsManager supports that, so guarding the callback is the smaller fix. Other screens that use download callbacks probably need the same guard and still need a look. A test should finish or destroy the activity before the callback fires, then assert there is no crash and no playback.